Under Robolectric, the host harness that drives the app's services turns every service the app binds into a started service, because Robolectric reports bind intents in the same list as started ones. Real Android binds a service without starting it, so tests now run services through a create-and-start lifecycle they would never see on a device. That makes bind-heavy flows such as the log capture unreliable. The harness should start only the services the app actually starts and leave bound ones alone.

Today runServices in HomeHost drains shadowOf(app).nextStartedService. For each intent it builds the named Service class with Robolectric.buildService, then calls create and startCommand. Robolectric's ContextImpl shadow also puts the intent of every bindService call on that queue. So a bind to the core service, or to the log capture, is handled as a start, and a service the app only meant to bind gets created and started by the harness.

I don't want to rebuild the shadow's queue, because tests such as the log-capture one still read nextStartedService directly. Instead I'll subclass ShadowContextImpl for android.app.ContextImpl and override bindService. The override records the intent in a set and then defers to super, so Robolectric's own binding behaviour, including setComponentNameAndServiceForBindService*, is unchanged. The shadow has to be registered in robolectric.properties to take effect. runServices then skips any queued intent it can remove from that set. Intent doesn't override equals, so this probably matches by identity. That works only if the shadow queues the same object it was handed, which I should confirm. Binds may come from coroutine threads, so the set is a concurrent key set, and startPanel clears it along with the other per-process state.

Because the harness no longer starts the core service on a bind, the log-capture test can bind LogcatService only for its own started intent and let the core's binds reach RemoteService. A test should pin down that a bound-only service is never created by runServices. It should also check that a service the app both starts and binds is still run once for the start, and that the log capture still shows the core's lines.